On the ongoing charging details page, the edit button does nothing, and the update charging flow is not part of the page's navigation graph. Users need to change their charging session from this page, so the edit button should open the update flow for the current charging and its plug.

Right now rememberOngoingChargingDetailsNavigation builds the OngoingChargingDetailsNavigator with only a back-stack pop, a view model getter and a navigate lambda. The navigator has no way to reach the update charging flow. The page's graph wires onEditClick to an empty lambda and never adds the nested update graph. To fix this, the host interface gains an updateChargingFlowNavigation property, and the navigator takes it as a constructor argument. The graph uses it both to add the nested graph and to call startChargingUpdate.

I build the flow with rememberUpdateChargingFlowNavigationImpl(startRoute, navController) outside the remember block. It is itself a composable, so it cannot be called inside remember's lambda. Passing startRoute means the flow's routes nest under the page's route. The graph's check requires an UpdateChargingFlowHost, so the impl must return one, or the check fails at graph build. A test should confirm that the edit button navigates into the update flow with the page's parkingId and plug config.